Services are built through `ApiClient` under several names across the app: `createService` in some places, `createApi` and `create` in others. Callers also use both `request` and `enqueue` to send calls. This inconsistency makes the client awkward to read and maintain. The goal is a single naming convention everywhere, including the order list adapter's delete, confirm-receipt and cancel actions, with no change in behaviour.

In this adapter, the delete, confirm-receipt and cancel handlers all build an `OrderApi` with `ApiClient.createService(MyApplication.getApplication(), OrderApi.class)`. They then call `deleteOrder`, `confirmReceipt` or `cancelOrder` with the item id and enqueue the matching callback. Other screens reach the same factory as `createApi` or `create`. I'm standardising on `create`, because some callers such as the cart fragment already use it. I'm not keeping aliases, since leaving the old names would let the drift continue.

In this file I only swap the factory name at the three call sites. The arguments, the ids, and the callbacks (`DeleteOrderCallback(this)`, `ConfirmReceiptCallback(adapter)`, `CancelOrderCallback(holder)`) stay exactly as they are. The same rename has to happen in the order list, mine, ticket, vlog, works and upload-listener code, together with the related renames of `request` to `enqueue` and of `ErrorLogger`'s `buildMessage`/`logError`. Afterwards I still need to search for any remaining callers of the old names. A compile of the whole project is the real check. A test could assert that each order action still calls the right `OrderApi` method with the item's id.